The performer setup test does not check anything yet. It signs in a performer who has neither taken the verification quiz nor pledged, idles, and prints where the app ended up. We need it to cover the real onboarding path. The performer sees the "in review" notice. A wrong quiz page is refused with a dialog and the quiz starts over. Passing both pages marks the quiz taken. Taking the pledge lands the performer on the home screen with approval status 2. Without this, regressions in onboarding go unnoticed.

Right now `setup()` creates a performer with `quizTaken = false` and `pledged = false`, signs in, calls `AppHarness.idle(5)` and prints the current destination plus `fragments(activity)`. It was a probe, not a test. `PerformerApp.signIn` also waits for the nav destination to become `R.id.performer_home`. That probably doesn't hold reliably for an unapproved performer, who is interrupted by review and quiz screens. I'll have `signIn` wait for the `PerformerDashboardFragment` to be present instead, which is all the caller needs to start interacting.

The dialogs in this flow close through their layouts' done buttons. In `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, `attachDismissListener()` only flips `notifyDismissal`, and `onDismiss` always reports `null` to the dismissal handler. As far as I can tell, nothing binds the layout's `dismissListener` variable, so tapping "done" probably does nothing. Any value the button means to pass back is lost either way. I'll set `BR.dismissListener` on the binding with a `DismissListener` that records the value and calls `dismiss()`. `onDismiss` then forwards that recorded value instead of `null`. Both base classes need the identical change.

The test itself works through the real screens and view model rather than faking backend state:
- Click done on the `InReviewDialogFragment`.
- Navigate to `nav_performer_verification_quiz` explicitly, so I'm not racing the redirect.
- Pull the `PerformerQuizVerificationViewModel` out of the `QuizVerificationFragment`.
- Answer each page by setting every item's `selected` to the first option whose `isAnswer` matches the wanted correctness.
- Call `onTapOfActionButton`, the same path the button uses.

For this I use the existing `fragment<T>` and `viewModel` helpers in `PerformerApp` in place of `fragments`.

The edge cases are about timing. A page only counts once `quizVerificationUiData` has a non-empty item list. After the wrong page, I wait for the refusal dialog to be showing and assert `user.quizPagesPassed` is still empty. Then I click its done button. I recognise the restart by every item's `selected.id` being 0, not just by items reappearing, since the stale list could otherwise satisfy the wait. The second page is identified by `page == 2`.

The assertions check these points:
- After the second page, a `PledgeDialogFragment` appears with `user.quizTaken` true and `user.pledged` still false.
- Clicking `pledgeButton` brings the nav controller to `performer_home`.
- After that, `user.pledged` is true and `approvalStatus` equals 2.